The tests each carry their own wait-until-true loop, borrowed from whichever sibling test class happened to have one, with differing timeouts, looper handling and failure behaviour. Every test should wait for asynchronous results in one consistent way. In HomeTest, the home hub test should also expect the newspaper count the backend now serves.

HomeTest borrows await from FeedTest. Other tests borrow it from SearchTest or CatalogRulesTest, or hand-roll Thread.sleep loops. Those copies differ. SearchTest's version idles the main looper but never asserts, so a timeout falls through silently. ChannelsAndCollectionsTest's version advances the looper by 50 ms steps and fails with "timed out". Some inline loops never touch the looper at all. I'll point every test at a single await on StartApp, the launcher they already share, rather than keep chaining imports to a sibling test class whose helper could change under them.

In HomeTest the import moves. The hub condition changes from two newspapers to three, which probably matches what the backend fixture now returns; I should check the fixture data. Because the condition tests for exact equality, an exact count is right. Whether the shared await fails on timeout still needs a look. If it doesn't, a stale count would pass silently, and then the visibility assertion alone would guard the test.